The drawing bridge tests only cover images that come from inline or local sources such as SVG. Nothing checks that an image view whose `url` points to an HTTP address actually gets fetched, drawn into the view, and reported back to the page through its `onDrawn` callback with the image's real size. A regression in the network image path would go unnoticed.

Today the tests build pictures from SVG data and check pixels, and views are created through `drawView` with JSON descriptions. The `url` plus `onDrawn` path has no coverage. Nothing pins down that the page receives `NativeBridge.resultForCallback` with the callback id and the decoded width and height, or that the pixels land in the view. I want a test that goes through a real HTTP fetch instead of mocking the loader, because the loader and cache are what I most need exercised. The JDK's built-in `HttpServer` bound to 127.0.0.1 on port 0 gives a free port with no extra dependency. I serve a 10×10 solid red PNG made by compressing an ARGB_8888 bitmap, so the expected colour is exact.

The test draws a 20×20 image view with `onDrawn` 34. It waits on `page.await(34)` and expects the reported size to be 10×10, the source size rather than the view size. It then checks that the centre pixel of the rendered view is opaque red. The server stops in a finally block so a failed assertion does not leak the port. The pixel check comes after the server is down, which also shows the drawn bitmap is kept and not fetched again. Other tests probably need to move toward a shared local content server for network-backed features, so I should check whether the loader honours a host override.